The class in the view package that receives per-frame callbacks and also offers the shared exception logger is called BaseView2. That name says nothing about its role. It should be renamed to reflect that it is a frame listener, and every caller should keep working with identical logging behaviour.

Today ImageCache refers to BaseView2 only for its static logException. It uses it when opening the small and large DiskLruCache instances and when deleting a cache, catching the IOException and logging it. Other code uses the same class in two ways. The cache codec calls the same static logger. DeferredControl subclasses it as an anonymous object that overrides onFrame(timestamp), which records the frame timestamp and flushes pending calls. The class really is a frame listener. The "2" suffix and "BaseView" suggest a view hierarchy it does not belong to.

I'm doing a pure rename to FrameListener rather than moving logException into a separate logging utility. That would be cleaner but would change more call sites and their semantics. Here only the import and the qualifier change, and ImageCache's behaviour stays the same. Every importer has to be updated, including ones I haven't opened yet, so I'll search the whole project for BaseView2. Compilation is the main check, plus confirming that onFrame still fires for DeferredControl.